The cached composable lambdas for the torrent browse screen, and for the player screen alongside it, are stored in fields and read through getters whose names are opaque numeric tokens such as `getLambda$_1820783320$app`. Call sites cannot tell which icon or label they are getting without opening the singleton object, and that makes mistakes likely when wiring buttons. The fields and getters should be renamed after what they render: the back icon, the refresh icon and the select-all-files label. Behaviour must not change.

Right now ComposableSingletonsTorrentBrowseScreen holds three private fields built with composableLambdaInstance. Two are Function2 bodies that draw Material3 Icons with no tint, so they use LocalContentColor. The third is a Function3 RowScope body that holds only a Text label. Each field has a public getter that returns the single stored instance. The field names repeat the numeric keys, which are -1820783320, 2023219769 and -539481078, and nothing else in the names tells the three apart. This is a naming problem only. The keys passed as the first argument and the tracked flag of false have to stay exactly as they are, because the keys must stay unique among the entries and these names carry no runtime meaning.

I want to rename both the fields and the getters to backIcon, refreshIcon and selectAllFilesLabel, with the getters getBackIcon, getRefreshIcon and getSelectAllFilesLabel. The player singleton gets the same treatment (backIcon, infoIcon, lockIcon and the rest), so the two objects follow one convention. I am also dropping the backticks and the `$app` suffix. The other option would be to keep the getters and only add comments, but then every call site stays unreadable. The KDoc about getters returning the same instance still holds and stays.

Anything that calls the old getters breaks, so every caller has to move with the rename. PlayerScreen already needs updating for the player icons. The torrent browse screen is probably calling `getLambda$_1820783320$app` and its siblings, and I still need to check that every reference there is updated. A test, or just a compile plus a quick UI check, should confirm that each getter returns the same instance on repeated calls and that the back and refresh buttons and the select-all label still render where they did before.